The weather parsing code uses unclear local names. A variable called `temp` holds the position in the cloud amount list, but it reads as "temperature" in a class that also parses temperatures. `cloudAverage` holds a running sum and is only divided later. `attr` holds a count of attributes. Anyone reading the forecast loop or the temperature element handler has to stop and work out what each one means. The names should say what the values hold, and parsing behaviour must stay exactly the same.

In the forecast-building loop, `temp` starts at 0 and marks where the next day's four cloud readings begin. The inner loop adds `cloudAmounts.get(j)` for j from `temp` to `temp+3` into `cloudAverage`. When k reaches 3 it sets `temp = j + 1` and breaks. `cloudAverage / 4` then goes to `setCloudCoverAmount`. So `temp` is an index, and `cloudAverage` is a total until that final division. This handler also deals with "temperature" elements, so `temp` is easy to misread. I am renaming it `cloudIndex` and `cloudAverage` to `cloudTotal`. In the temperature branch, `attr` holds `atts.getLength()`, so `attrCount` fits better. The comment that mentions moving "temp" past the values needs the new name too.

I am only renaming, not restructuring. The counter k and the break look redundant, since the loop bound already stops after four values. The loop could also just compute 4*i. Rewriting it would not change what the code does even when the lists are short: `get()` throws either way, as the existing comment warns. Keeping this change to renames means it can be checked by reading alone. The truncating integer division and the type `Integer` stay as they are. The comment's example, 181 gives 45, still holds.

A related settings class renames `mDefaultPref` to `defaultPref`, because the m prefix wrongly suggests a field. A test should feed a forecast with known dates and cloud amounts. It should check that day i gets the truncated average of entries 4i to 4i+3. It should also check that temperature attributes are still read through the `type` check. Results should match the current output exactly.